The audio player lacks what two screens need. The new karaoke screen must read the playback position and shut the player down for good, freeing the audio output, when it closes. The chord screen and its metronome sheet need metronome pan, rate and on/off settings, a switch that stops loaded tracks from starting on their own, and the lists of listeners told about position ticks and play/stop. The start path also runs its background work through an unrelated ad-SDK class. Some imports point at classes that have moved. The player should support these screens and build cleanly.

Right now, on the first play, `AudioPlayer` creates its decoder and player engine threads as `RunEngineThread` instances with ids 0 and 1. Later in the start path it sets `startTask` to an `AudioFocusHandler`, builds `MultiTask(this, 3)` and a separate `DefaultCallback(5)`, passes both to `com.applovin.impl.adview.o_2` with code 19, and hands that to `ExecutorHolder.executor`. It is unclear what the ad-SDK wrapper and the callback add beyond running the task. I'll execute the `MultiTask` directly as a lambda on the same executor. Before I drop the callback, I should check whether anything depended on it, for example a completion signal. The engine thread class is now `MixThread`, so both fields and both constructions change to that name with the same ids. `TimeFormat` now lives in `util`.

The karaoke activity and the chord/metronome screens call members the player doesn't have. I'd rather add thin members on the player than rename the internals those screens already use. `progressListeners` and `stateListeners` are getters that return `tickTargets` and `uiTargets` themselves, not copies. A listener added through either name therefore reaches what the engine actually notifies. `audioPosition` simply delegates to `currentPositionMs()`. The metronome pan, rate and enabled flags are `@Volatile` because the engine threads probably read them while the UI writes them. The defaults are pan 0, rate 1 and disabled. `autoPlay` defaults to true, so current behaviour holds until the loading code actually checks it. That wiring still needs a look.

`release()` stops the player and then releases `trackWrapper.track`. Any exception from the track release is caught and printed, so a teardown in `onDestroy` can't crash the screen. The edge cases are a player that never started and a second call. Both call `stop()` again and release the track again, which should be harmless, but that is worth checking. After release the player must not be played again, because the track is gone. Callers should drop their reference.

Tests should pin down several things. `audioPosition` must always equal `currentPositionMs()`. A listener registered through `progressListeners` must receive engine ticks. The start path must still run `MultiTask` on the executor. `release()` must leave the player stopped and must not throw, even when called twice or before any play.